Right-clicking the Cobblecrafter block opens its GUI through a bulky inline menu provider that also hard-codes a literal, untranslatable "Cobblecrafter" title in the block class. I want the block's interaction reduced to simply opening the Cobblecrafter menu for the player, with the window title no longer fixed in the block, so the code is easier to maintain and the title can be handled consistently elsewhere.

Today `m_6227_` checks whether the interacting entity is a `ServerPlayer` and, if so, calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider returns a literal component "Cobblecrafter" as its name and builds a `CobblecrafterGuiMenu(id, inventory, null)`. It always returns `InteractionResult.SUCCESS`, on client and server alike. The anonymous class is the only reason for the `Component`, `MenuProvider`, `Inventory` and `AbstractContainerMenu` imports, and the literal string is the only place the title is fixed.

I plan to replace the anonymous class with a three-argument lambda `(id, inventory, user)` that constructs the same menu with the same null extra argument. The menu type and the `SUCCESS` result stay as they are. A lambda only works if the target type has a single abstract method. `MenuProvider` also declares a name method, so I need to confirm that the `openScreen` call resolves to an overload or helper that accepts a bare constructor and supplies the title itself. I also need to check where the title now comes from, probably the menu or screen side, so the window isn't left unnamed. Once the class is gone, those four imports are unused and can go. A test should confirm three things: a server-side right-click opens a `CobblecrafterGuiMenu` with the expected title, a client-side call opens nothing, and both return `SUCCESS`.